The view-binding code in the adapters and screens looks up child views through a helper named `s5_2.a`. That name says nothing about what it does, so anyone reading `SelectionAdapter`, `DecorateAdapter`, `HomeScreen` or `CropScreen` has to guess or dig to learn that it finds a required child view by ID. The helper should have a descriptive name at every call site, and behaviour should not change.

In `SelectionAdapter`, the holder setup looks up `left_image`, `right_image` and `container` in turn, each through `s5_2.a(view, id)`. It records the ID in `n` before each lookup so the exception can name the first missing child, and it casts the root to `LinearLayout`. The helper plainly returns the child view or null. The unclear name is the only problem. I am renaming it to `ViewBindings.findChildViewById`, which matches the familiar view-binding idiom and says what it returns. I am not wrapping it or inlining `findViewById` at each site, because that would touch the null-check and error-reporting structure, which has to stay exactly as it is.

This is a class rename within the same package, so the import and every call site must change together. Besides this file, that means `DecorateAdapter`, `HomeScreen`, `CropScreen` and probably others. A search for any leftover `s5_2` reference should come back empty, or the build breaks. The method body stays the same. A test should inflate a layout with one child ID missing and check that null is still returned, so the exception still reports that ID. With all children present, the binding should still build.